The quit button in the level screen keeps its owning level in a field named `game`. That forces odd chains like `game.game.gamePaused` and `game.game.voice`, where the outer name is a Level and the inner one is the real Game. The field should be named for what it holds, matching the sibling buttons and scenes, with the button's behaviour left exactly as it is.

Today QuitButton stores the Level passed to its constructor in a private field called `game`. On touch-down (`event.g()`) it pauses through `game.game.gamePaused`, moves `bonusShade`, stops the voice if `hasVoice` is set (swallowing any exception), and switches to a PauseMenu built from the level's camera, game, bufferManager, engine, levelNumber and levelMusic. After that it stops `levelMusic` if that is non-null. On `event.f()` it plays `clickSound` when that is non-null. The logic is fine. The naming is the problem, because every access to the real Game reads as `game.game`. MenuButton and StoreButton are having their `scene` field renamed to `level` at the same time, and GameOverScene's fields are being renamed to match what they hold.

I'll rename the field to `level` and rewrite each access. I'll keep the constructor parameter name and the fixed 80, 650 position unchanged, so the change is only a rename. The ordering matters and stays put: the scene switch runs before the music stop, and the null check on `levelMusic` remains. Nothing outside the class touches the private field. There is no behaviour to test beyond confirming that a touch still pauses, opens PauseMenu with the level as its argument, and stops the level music.